The FnB order summary screen's error popup for ROMI order failures only accepts a non-null message. The error message coming from the order response can be absent. The popup should accept a missing message and still be shown, so that a failed create-order still ends the screen as intended.

Today orderErrorFromRomi and showPopUpFromRomi both declare the message as a non-null String. showPopUpFromRomi passes it to showAlertWithLottieAnimation together with the title string title_error_message_placeholder. The message likely comes from a response field that can be null. With the non-null type, callers either have to coerce the value or fail to compile against a nullable source. The simplest fix is to widen both parameters to String? so a nullable message flows straight through. The other option is to default to an empty string at every call site, which would spread fallback logic around and hide the missing-message case from the dialog helper.

I still need to check that showAlertWithLottieAnimation takes a nullable message and handles null sensibly, for example by falling back to the placeholder. I also need to check the call sites of orderErrorFromRomi so they pass the raw value. A test should pin down that a null message still shows the dialog, and that confirming it finishes the activity when isCreateOrder is true.